The library misbehaves in several failure paths. A request that gets a DISCONNECTED error and is retried from inside its own callback is never answered. After the host service disconnects and a user is set again, listeners hear every event twice. A link that drops mid-session should be taken up again for the next command. When the log folder cannot be created, logging should keep working and the log should come back empty instead of crashing. A car seen more than once should appear only once in the list. These cases need regression tests.

Today, on ACTION_CONNECTION_ERROR, CAppLib walks resultListeners with an iterator, calls onResult with DISCONNECTED and removes each holder as it goes. It clears pendingIntents only after the loop. A caller that retries from inside onResult adds to the same list while it is being walked, which probably throws a concurrent modification error. Even if it does not, the trailing pendingIntents.clear() throws away the retried request, so the retry is never answered. In CAppLib I will walk a copy and empty both lists before calling any listener, so a retry goes into a fresh list and queue. The test uses a car that is not nearby, logs in, and retries once from the first callback. It then expects exactly two DISCONNECTED results.

The broadcast receiver is registered each time the service binds. After onServiceDisconnected and a new setUserId, a second registration stacks on the first, and every event reaches listeners twice. Unregistering broadcastReceiver just before registering it is the smallest fix. I prefer it to tracking a "registered" flag, which would have to be reset correctly on every disconnect path. The test takes the bound ServiceConnection from the shadow application, disconnects it, sets a user again and sends ACTION_SERVICE_READY by hand as the host would. It then asserts that didStartScanning fires exactly once during a scan.

Logger has a recursion when the log folder cannot be created. getLogFile reports the failure through getDefault().e, which appends to the file, which calls getLogFile again. In that branch the report should go to the console only, and appendLog should skip writing when no file comes back. Using try-with-resources there also closes the writer on errors. getLog in CAppLib then opens a FileInputStream on null, so it must return the empty string early. The test points external storage at a plain temp file so no folder can be made. It logs an error and expects getLog to return an empty string, then deletes the temp file.

Car.compareTo currently returns only 0 or 1, and Car has no equals or hashCode. Two instances of the same car therefore probably never count as equal in collections. I will order by organisationId, then vehicleId, and make equals and hashCode agree with that. Null ids still compare as different. In the existing scan test I add a check that the list holds exactly one car after the login events.

For the dropped link, the test logs in, asks the fake car to drop its link, and expects logout to succeed. The recovery itself lives below CAppLib in the BLE layer, and I still need to confirm where the reconnect happens. That layer also needs guards so that a late descriptor-write or RSSI callback with no command waiting does nothing. I will cover that in AppLayerPacketsTest, next to a check that a key not on the curve yields no derived key.